The overrides in CTStorageProvider use placeholder parameter names like p0 through p3, so it is hard to tell what each argument of query, getType, insert, delete and update means. They should carry the descriptive names ContentProvider uses, so the stubs read clearly when someone implements them.

Every override in CTStorageProvider still has bodies of TODO("not implemented"), and their parameters are named p0, p1, p2, p3. In query, only the first parameter has this problem, because projection, selection and selectionArgs already have real names. I'll rename to match ContentProvider's own vocabulary: uri for the Uri, values for ContentValues, and selection and selectionArgs for the string and array in delete and update. That keeps the names consistent with the ones query already uses. The same cleanup is going on elsewhere, for example in AppApplication and UserSession.

This is a rename only. The signatures and types stay the same, and the bodies still throw. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and ContentProvider is a Java class, so these new names should match without there being any warnings to clear. Nothing calls these methods by named arguments, so no callers need to change. A test can't pin down more than that the class still compiles and the methods still throw NotImplementedError.